The cinema response model and one client method carry the name "BelsaTec", and what that name means is unclear. A cinema payload is called BelsaTecResponse, and the client method that fetches a cinema's films is getFilmsForBelsaTec. Anyone reading the mapper, the proxy or the client has to guess that these are about cinemas. I want the names to say what they model, a cinema, so the code reads plainly and new contributors are not misled. Behaviour, the API paths called, and what the mappers require must not change at all.

Today the mapper takes a BelsaTecResponse in every entry point: parseCinemaAddress, parseCinemaWithLocation, parseLiveSearchCinema, parseClosestShowingCinema, parseDetailedCinema, parseFavouriteCinema, parseNearestCinema and parseDalvaVoCinema. The proxy's getCinemaDetails and getCinemaDetailsWithLocation both return Single<BelsaTecResponse>. The CinemaClient interface declares getFilmsForBelsaTec, and RxZenlevexClient overrides it. In RxZenlevexClient, a local holding the favourite-cinemas call is named belsaTec, even though it holds the result of getFavouriteCinemasWithLocation or its sibling. Every one of these is about a cinema, and only the unclear name hides that.

The fix is a pure rename. The response type becomes CinemaResponse. The client method becomes getFilmsForCinema. The local becomes favouriteCinemasResponse, which says what it holds before the filter, map and switchIfEmpty chain turns it into a list. I thought about adding a typealias or a deprecated forwarding method so the old names keep compiling. I'm not doing that, because keeping the old names is the very thing I want to end, and all the users are inside the project. A doc comment explaining "BelsaTec" is another option, but it leaves every call site just as confusing.

What must not move: the @GET("belsaTec/") path on the proxy is the server's URL, not our naming, so it stays as it is. The query and header parameters stay too. The JSON field names the response class deserializes from, and any serialization annotations on it, must stay as well. Only the Kotlin class name changes. The mapper bodies stay the same. requireValue checks on showDates, active and the location fields keep their class-name constants. parseLiveSearchCinema and parseDalvaVoCinema still don't require lat or lng. The list parsers still give one result per input, in order.

One thing needs a look. The mapper imports the type from the proxy.response package, while the proxy imports it from proxy.cinema. I need to check which package the class really lives in, and make sure both imports point at the renamed class in that one package. Otherwise one of the two files won't compile after the rename.

Other places to update: the response class file itself, renamed to match. Every other implementation of CinemaClient, including fakes or stubs in tests, which must now override getFilmsForCinema. Every caller of getFilmsForBelsaTec, probably in a repository or view-model layer. Every test that builds BelsaTecResponse fixtures. A project-wide search for "BelsaTec" should turn these up. I'll leave the URL string and anything serialized as is, and I'll also scan any other locals or comments that use the name.

Since nothing about behaviour changes, the test goal is that the existing suite compiles and passes after the rename, with no changes to its assertions. The mapper tests in particular should still show certain things. parseFavouriteCinema fails through jsonMandatoryValueMapper when active is missing. parseDetailedCinema requires showDates. parseClosestShowingCinema returns an empty list for empty input and keeps input order. A client test for the favourite-cinemas flow should still return an empty list when the response's cinemas is null, and a test for getFilmsForCinema should check that the date string reaches getCinemaShowTimes unchanged.